Several "my course" screen tests are brittle and check more than they should. After a course's class is chosen, or the choice is put off, they start the whole main screen just to read which tab it should open on. The watch-history test also asserts on the first tab's empty view, which is not what it is about. I want these tests to verify only that the app navigates to the main screen with the right tab, and the history test to cover only history.

Both choose-class tests read next(MainActivity.class).getIntent().getIntExtra("tab", -1). This really builds MainActivity under Robolectric, and that probably starts its own fragments and backend calls, which these tests neither stub nor care about. What they care about is where the app goes: the target class and the "tab" extra. nextScreen() already gives me the started Intent without launching anything, and the public-live test uses it the same way to check the jump into LoginDialogActivity. So I'll add a small private static assertMain(int tab) helper. It takes nextScreen(), compares the component's class name with MainActivity.class.getName(), and checks the "tab" extra against the expected value, using -1 as the default so a missing extra fails. Both call sites pass 0.

In the history test, the last two lines look up rl_empty next to tabList(courses, 0) and expect it to be VISIBLE. That tab's empty state depends on a different request and different load timing than the history list, so it is probably the fragile part. It also has nothing to do with watch history. I'll drop it and let the test end once the history's own empty view becomes visible through idleUntil. The tests should pin down that the next screen is MainActivity, that its tab extra is exactly 0, and that add-student is still requested the expected number of times.